When the scan screen takes a picture that the text recogniser cannot read, the recogniser answers with an error and no words list. Today nothing guarantees that the user then sees the result panel saying "什么都没识别到…". The wanted outcome is that this message always appears, so the user is told plainly that nothing was recognised. A regression test should hold this in place.

The existing test in AiScanResultActivityTest sets up the app, ARouter, RouteTables and BaiduOcr, and checks that view_result stays GONE while rl_bottom shows. The path I care about starts when the user taps tv_return. That launches CameraActivity for a result. Its picture goes to the recogniser, and the answer fills tv_import_result. For an unreadable picture the answer is an error object, error_code 216202 with error_msg "image size error", with no words_result field. Code that reads words_result directly could throw or leave the panel hidden. Before relying on the test, I still need to check how the parsing handles a missing field.

I am only adding a test to this class. I reuse the fakes the other test probably relies on: CameraActivity.setPicture supplies a bitmap, and OCR.setRecognizedJson supplies the canned response. That avoids a real camera or network. The test clicks tv_return, builds CameraActivity from the started intent, and feeds its result code back through receiveResult. It idles the main looper after setup, after the click and after receiveResult so posted work runs. The test then asserts two things. view_result must be VISIBLE, and tv_import_result must read exactly "什么都没识别到…". A blank or hidden panel would therefore count as a failure.